The app's Koin setup still leaves out the notification, notifications-data and search feature modules. For now, the push-related pieces that StartupViewModel needs, namely the token provider, the push decrypter and the device-info update task, are defined by hand in the app module as a stopgap. App shortcuts are also never set up when the app starts. I want the real feature modules loaded at startup, the temporary duplicate definitions gone, and shortcuts configured as the application starts. That way notifications, search and shortcuts come from their own modules and behave as the features intend.

Right now MainApplication.onCreate starts Koin with a long list of modules, then initializes the API and registers the AppLifecycleObserver. The list leaves out notificationModule, the data-layer notificationsModule and searchModule. A comment in the app module says notificationModule was waiting for NotificationRepository. In the meantime, AppModule.module binds NotificationTextProvider to FirebaseTokenProvider, creates a PushDecrypter from androidContext() and builds UpdateDeviceInfoTask on the named APPLICATION_COROUTINE_SCOPE, so that StartupViewModel can be resolved. Nothing in startup sets up app shortcuts.

The holdup for notificationModule seems to be gone now. The notifications data module probably supplies NotificationRepository, so I add notificationModule, notificationsModule and searchModule to the main modules call. Loading the feature module while leaving the stopgap singles in AppModule would define the same types twice, and Koin may refuse or silently override, depending on its override setting. So the three stopgap singles and their imports leave the app module. The explanatory comment shrinks to the two remaining gaps: StartupViewModel's DeviceKey, and CyrazoDataSource, which stays until paymentModule loads. I still need to check that notificationModule really defines UpdateDeviceInfoTask, the text provider and PushDecrypter with the same qualifiers and scope, so StartupViewModel resolves as before. searchModule sits beside the existing getSearchModule() from the data layer. I should confirm the two don't bind the same types.

For shortcuts, the simplest point is right after Koin starts and the lifecycle observer is registered. I fetch ShortcutClickListener from Koin and call setUpShortcuts. This relies on one of the newly loaded modules, or an annotation-generated definition, providing ShortcutClickListener. I'd rather not add it to AppModule again. Calling it after startKoin means all its dependencies can resolve. One thing to watch is that setUpShortcuts runs on the main thread during onCreate, so it should stay cheap.

A test should pin down the whole graph. A Koin verification or checkModules-style test over the full startup module list should resolve StartupViewModel, UpdateDeviceInfoTask and ShortcutClickListener with no duplicate definitions. Another test should check that setUpShortcuts is invoked once during application startup.